The binding classes look up the light font name through a separate `StringIds` holder in `app.base2` instead of the app's generated resource class. This indirection should go, so that the font string is taken straight from the standard resources like every other Android resource reference.

Today `FaqBinding`, when flag `0x8L` is dirty, calls `ViewStyler.setText` with `getResources().getString(StringIds.font_light)`. The import of `StringIds` from `app.base2` exists only for that one lookup. `TextColorBinding`, `SingleTextBinding`, `SelectableTextBinding`, `ButtonRowBinding` and `FrequencyChannelView` use the same pattern, and the view also does this for colors, dimens and styleables. Keeping a parallel ID holder means two sources of truth for resource identifiers, and they can drift apart.

I'm going to import `app.R` and read `R.string.font_light` directly, then drop the `StringIds` import. Only the reference changes: the dirty-flag check, the `ViewStyler.setText` call and the text view it styles all stay as they are. Other users of `StringIds` still need a look before that holder can go away. A test should check that the FAQ text view still gets the light font on invalidation.